In the attribute field settings panel, the label above the field chooser is stored in a field named `lblDescription`. The label actually shows the "attribute" field-type caption, so the name misleads anyone reading the code. The field should be renamed to match what it shows, without changing behaviour.

AttributeFieldSettingsLayout builds its first label from the bundle key "PagesService.editor.fieldTypeattribute". It is added on its own row above the fieldChooser with "growx, wrap". The field holding it is called lblDescription, but nothing about it is a description. The rest of the editor is getting similar cleanup: in FilterLayout, lblNoofModels becomes lblElementCount because that label shows "Objects" as well as "Models". I want the name here to say what the label is, so I'm renaming it to lblAttribute.

This is a rename of a private final field only. The declaration, the constructor assignment and the add call in the MigLayout setup all change together. The bundle key, the layout constraints and the order of components stay the same, so the panel renders exactly as before. Because the field is private, nothing outside the class should reference it, and the compiler will catch any use I miss. No new test is needed. Any existing UI test should still find the label by its text and its position above the chooser.